In OfficialPopUpLoadedListener, the warning Snackbar for animations that contain images but have no image assets folder casts the LottieAnimationView to View. The cast is redundant and draws a compiler warning, and it pulls in an import used nowhere else. The aim is a cleaner build with the same behavior.

When a loaded composition has images and animationView.imageAssetsFolder is empty, the listener shows a long Snackbar with the message "This animation has images and no image folder was set". It passes animationView to Snackbar.make as animationView as View. LottieAnimationView already extends View through its image view base, so the cast can never fail or change which overload is chosen. Kotlin flags it as a "no cast needed" warning. The android.view.View import probably exists only for this cast, so it should go as well.

I'll pass animationView directly and drop the import. Before removing the import I'll check the rest of the file for any other use of View, so the build still compiles. The Snackbar text, duration and the condition that triggers it stay the same. This is purely cosmetic, so no new test is needed. If the existing behavior has coverage, it should still show the Snackbar under the same condition.